Handlers for template download messages in ActivityWeb, ActivitySelectTemplete and TempleteView switch on bare numbers such as 10001 to 10005. Nobody reading the code can tell which number means finish, stop, error, progress or start, and the three handlers can drift apart from the sender. Each handler should read as the named download event it handles, with exactly the same behavior as today.

In ActivityWeb the handler switches on msg.what using literal codes. On 10003 it clears isDownloading, hides rl_progress, shows tv_create and shows a "下载失败" toast. On 10004 it shows progress and may call setLoadProssgress. On 10005 it shows the progress UI. On 10001 it opens ActivityAlbum with the template. On 10002 it only clears isDownloading. ActivitySelectTemplete and TempleteView match the same literals, and only TempleteView adds short comments saying what each one means. The meaning therefore lives in scattered magic numbers that have to agree with whatever posts them, probably TempleteTaskInfo or its download task.

I give each code a name on TempleteTaskInfo: MSG_DOWNLOAD_UNZIP_FINISH, _STOP, _ERROR, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_UNZIP_START. Then I switch every case label to those names. A separate enum or a per-class constant would not work as well. The handlers already depend on TempleteTaskInfo, and a switch needs compile-time int constants, so they must be static final ints set to the current values. The values must not change, because any sender still posting raw numbers would silently stop matching. I should check the sending side and move it to the same constants too. ActivitySelectTemplete's combined STOP/ERROR case keeps its grouping. A test should post each constant to each handler and assert the same UI state and callbacks as before.